The search history code in SearchActivity talks to local table storage through calls like `c.g.a.b_2.c(...)`, `.a(...)`, `.e()`, `.d()` and `record.g(...)`. No one can tell from these what they do. The calls should read plainly: query a table, order, find, insert, delete, and get a string field. Loading, adding and clearing history must behave exactly as before.

Today SearchActivity loads the "searchHistory" table in descending order with `c.g.a.b_2.c("searchHistory").a(c.g.a.b_2.a_2.DESC).e()` and reads each record's "title" through `g`. It inserts a new record holding "title" with a trailing `true` flag before a search runs, and it clears the table with a bare `.d()`. The behaviour is fine, but these single-letter names hide whether a call inserts, deletes or finds. The same calls appear in the splash, play-history and test code, so a reader has to work each one out again. I'm switching every usage to `DataTable` and `DataRecord` from the `common.storage.table` packages: `query`, `order(DataTable.Order.DESC)`, `find`, `insert`, `delete`, `put` and `getString`.

This is a mapping one call at a time. The ordering stays descending, the insert keeps its `true` second argument, and the clear-all delete still has no condition, so behaviour should not change. I'm not changing what the history stores or where it is saved, only which names the calls use. Other callers have to move together, including SplashActivity, PlayHistoryActivity with its `where` deletes and `limit` paging, and the Robolectric tests. Any remaining uses of the old names in files I haven't checked still need a look. A test should pin down three things: history titles come back newest first, a search with no results is still recorded, and the clear action empties the table.